When the bin width is chosen automatically from the record count, it comes from HexBinningUtils.getNicestDelta. That call can return a width that is not a round step, so the bin edges are awkward. Automatic bin widths should be 1, 2, 2.5 or 5 times a power of ten and never smaller than range divided by the bin count, so the edges land on readable values.

When no explicit bin count is given, the code takes the count from HexBinningUtils.getWilkinsonBins and computes the width as getNicestDelta(0.0, range / count). I am not certain what that helper rounds to, and it may give widths that are not on the usual 1/2/2.5/5 scale or that come out below the raw step. Since the start is then snapped down to a multiple of width, an odd width leaves odd edges. I am writing a small private helper instead. It takes getLowestPowerOfTen of the raw step and returns the first of 1, 2, 2.5 or 5 times that power that is at least the step. If none of those is big enough it returns 10 times the power. The helper assumes getLowestPowerOfTen returns a power no larger than the step, and I still need to check that in HexBinningUtils.

The range > 0 guard stays in place, so the step passed to the helper is always positive. The end is still start + count * width. Because the start is snapped down, end can now fall below the data maximum, and I need to check whether that matters. Tests should cover a step that is exactly a nice value, steps just above 1, 2, 2.5 and 5 times a power of ten, steps below 1, and whether the resulting edges are whole multiples of the width.